The Spotify now-playing helpers in SpotifyNowPlaying are hard to read. They return through throwaway locals such as `string` and `lineError`. The window title read from the CSV output is held in a variable called `status`, which makes the paused-title checks look like they compare a status code. Please tidy these methods so each return says what it returns directly and the names match the data. Behaviour must stay exactly the same.

Right now the window-title lookup skips the CSV header row and splits each remaining line with parseCsvLine. It skips rows with fewer than 9 fields or whose last field is "N/A". Otherwise it stores that last field in `status`. If the value equals "Spotify Free", "Spotify Premium" or "AngleHiddenWindow" (ignoring case), it returns "__PAUSED__"; otherwise it returns the field. Every exit goes through a temporary: `string` in both branches and `lineError = null` in the catch. The single-line reader further down also trims into `string`, and its catch assigns `string = null` before returning. None of those locals does anything.

I'll rename `status` to `windowTitle`, since the existing comment already calls it the window title. Then I'll return the literals and expressions directly. I'm keeping the assignment inside the condition rather than splitting it out, so that the short-circuit after the length check still protects the array access. The finally blocks, which destroy the process if it is still alive, stay untouched. So do the 1500 ms waitFor and the exception swallowing, so cleanup and timing don't move. The sentinel "__PAUSED__" must stay byte-identical, because callers probably compare against it; that is worth confirming. A test should feed CSV lines covering a short row, "N/A", each fallback title with mixed case, and a real song title. It should also check that a thrown exception still yields null and that output is trimmed.